The notification handler that dispatches 20-byte frames switches on bare numbers (1, 2, 4) for device version, battery and audio events. Readers have to rely on Chinese comments to know what each number means. I want these cases to read by name, so the dispatch stays clear and stays in step with the data type definitions.

In the 20-byte branch of ReadRunnable, the code reads data.getType() and switches on the literals 1, 2 and 4. For 1 it copies 16 version bytes. For 2 it reads the level and the second value from getMsgInt. For 4 it forwards getAudioData to deviceListener. The meaning sits only in comments. BaseObvabexData probably already declares named constants for these types: TYPE_EVENT_GET_DEVICE_VERSION, TYPE_EVENT_GET_DEVICE_BATTERY_INFO and TYPE_EVENT_ADUIO_DATA. I still need to check that their values are exactly 1, 2 and 4, so that behaviour stays the same. I'll keep the misspelled ADUIO name as it is, because renaming it would reach past this file.

Using the parser's own constants is better than adding private ones here, because a second copy could drift from the parser. The case bodies stay the same. Java only accepts compile-time constants as case labels, so the fields must be static final primitives. In the same spirit, the SDK check in KwGattManager changes from 28 to Build.VERSION_CODES.P. A test should feed frames of type 1, 2 and 4 and check that the same listener callbacks fire as before.